Malformed disc signature data can crash certificate handling with a string index exception rather than a clear rejection. A signature file shorter than the expected version header fails this way, and so does a leaf certificate subject whose organization id is truncated. A subject with no organization id quietly passes that step. Such inputs should be rejected cleanly and consistently with a descriptive error.

When the signature file is read, the code takes a substring of sigFileContents up to SIGNATURE_VERSION.length() with no length check, so a short file throws StringIndexOutOfBoundsException. I clamp the end index to the content length. A short string then just fails the compareTo against SIGNATURE_VERSION and takes the existing non-signature path, so no new exception type is needed there. In verifyOrganizationIdentifier, a missing ORGANIZATION_IDENTIFIER makes startField negative and the method skips extraction, leaving orgStr at whatever it was. If ORGANIZATION_SEPARATOR is found but fewer than ORGANIZATION_LENGTH characters follow it, substring throws.

I throw SecurityException in both cases. The method already reports problems that way, so callers probably treat it as a rejection. I keep the existing if blocks unchanged. The new guards run first, which leaves the old conditions redundant but harmless. The bound I check is endField plus the separator length plus ORGANIZATION_LENGTH against certSub.length(), and that is exactly the substring's end index. Tests should cover a signature file shorter than the header, a subject with no org id, one with the identifier but no separator, one with too few characters after the separator, and a subject exactly long enough, which must still succeed.